In the integral (points) screen, the method that fetches the user's current score is called initStatusView, which says nothing of what it does. The same misleading name is used for unrelated network calls in several other activities. The score fetch should be named for what it actually does, so the connected-path logic reads clearly.

When the device is connected, IntegralActivity calls initStatusView and then loadArchive(false, true). Otherwise it shows the no-network view. The body of initStatusView has nothing to do with a status view. It issues a GET to ApiUrls.queryUserViewUrl for a MyScoreBean and ignores server errors, so the score label keeps its old value. The name is misleading, and it probably looks like a copy of some status-bar setup helper. Calling the method loadScore makes it read as the counterpart of loadArchive.

It is a plain private rename, and the only call site is in the connectivity branch, so behaviour is unchanged: same request, same error handling, same order relative to loadArchive. The same cleanup is happening in the splash, company, skin and prize-detail screens, each with a name that fits its own request. The rename needs no new test. Any existing test should still confirm that both requests fire only when connected.